The Robolectric tests each dig into the dialog view tree themselves to read a dialog's title or message. The Start test lists all showing dialogs by hand, and ServerTest looks up the message view on its own. I want one shared way to list the visible app dialogs and read their title and message, so tests stay short and consistent.

Right now the shared test helpers only have dialog(title). It takes ShadowDialog.getShownDialogs(), keeps the AlertDialog instances, and returns the last showing one whose alertTitle TextView text equals the title. Nothing helps a test that wants every dialog or a dialog's message. So Start repeats the getShownDialogs, filterIsInstance and isShowing chain plus two findViewById calls, and ServerTest calls findViewById on android.R.id.message with a forced non-null. Each test also has to import TextView, AlertDialog or ShadowDialog.

I'll pull the filtering out into dialogs(), which returns the showing AlertDialogs. I'll add title and message extension properties on AlertDialog that return the view text as String?, null when the view is missing. Then dialog(title) becomes lastOrNull over dialogs() by title. Comparing String to String is cleaner than comparing a CharSequence to a String. I'm using extension properties rather than extra helper functions so call sites read as d.title and offer.message. Start can loop over dialogs(), and ServerTest can use offer.message!! with startsWith and endsWith unchanged. The existing await { dialog(update) } test should still find the update offer and check its text.